The monthly and weekly calendar screens still point at helpers from the old package layout: a generic function-reference adapter, a weekly restart handler, and a review-field sync effect. After the move to the new `app.*` packages (view models, repositories, DI), these screens are out of step with the rest of the app. They need to use the app's current helpers so that several things behave as before: previous/next month and week navigation, reopening a month, recomposing the weekly screen, and reloading the weekly rating and note when the stored review changes.

In `CalendarScreensKt`, every navigation callback is built the same way. The screen checks `$composer.i(vm)` against the remembered slot from `$composer.M()`. On a miss it creates a function-reference object and stores it with `$composer.i0`. There are five of these: `previousMonth`, `nextMonth` and `reopen` on `MonthlyViewModel`, and `previousWeek` and `nextWeek` on `WeekViewModel`. Each is built from `references.FunctionReferenceAdapter` with a name, a JVM signature such as `previousMonth()V`, and an index from 10 to 14. The weekly screen also registers a restart lambda through `WeeklyActionHandler` in two places. One is the early return when `WeeklyState.loaded` is false, with kind 0. The other is the end of the function, with kind 1. Finally, a `SyncReviewFieldsEffect` keeps the rating and note state in step with `uiState`.

The cause is the package reorganisation. The DI factory now imports `app.expenses`, `app.messaging` and `app.settings`, and `WeekViewModel` lives in `app.calendar`. Both the new `WeekViewModel` and the new root content function import `app.di.ActionDispatchCoroutine`, so that class is the shared callable the rest of the app uses for view-model method references. `ContentHandler` now takes a `WeekViewModel` and implements `w3.e_2`, the same two-argument composable-lambda interface as the root `ContentFunction`. That makes it the natural restart handler for this screen.

I will keep the change narrow. I swap the import and the five constructor calls to `ActionDispatchCoroutine`, keeping exactly the same arguments: arity 0, the receiver `vm`, the owning class, the method name and signature, the two zero flags, and indices 10 through 14. I also keep the casts to `w3.a_2` and `x3.h_2`, so `PeriodNavigator` and `SmallTextButton` receive the same callable shape.

I could instead replace the adapters with inline lambdas. I won't, because the remember keys, the index numbering and the cast chain are shared with other screens, and changing the shape here alone would make this file the odd one out.

The restart handlers become `ContentHandler(vm, $changed, 0)` and `ContentHandler(restartVm, $changed, 1)`. The effect becomes `SyncSelectedCategoryEffect(uiState, ratingState, noteState, null)`. Its name is unclear for a rating-and-note sync, so I need to confirm that it really reloads those two fields from the stored review. If it doesn't, the comment above it would become wrong.

There are a few edge cases. The unloaded path must still register a restart scope before returning, or the screen never recomposes once loading finishes. That scope uses kind 0 and the final one uses kind 1, and I keep those distinct. `ContentHandler`'s constructor accepts `changed` but its shown body stores only `kind` and `state`. I need to check how the handler re-invokes the composable, in particular what it passes as the changed mask. The "next" enabled flag still comes from `isLatestMonth` and `isLatestWeek` and is passed negated, so navigation stays bounded by the latest period.

Beyond this file, I need to confirm three things. First, that no other screen still imports `references.FunctionReferenceAdapter`. Second, that `WeeklyActionHandler` and `SyncReviewFieldsEffect` have no remaining users before they go. Third, that `ActionDispatchCoroutine` dispatches indices 10–14 to the right method on each view model. A wrong mapping would compile fine and then call the wrong action.

A test should check that tapping previous and next calls the matching view-model method for both month and week. It should check that next is disabled on the latest period and that reopen calls `reopen()`. It should check that the weekly screen recomposes after the transition from not loaded to loaded. Finally, it should check that changing the stored weekly review updates the rating and note shown.